The products belt composable relies on helper types with unclear names where it should use the standard Compose and Kotlin runtime. They cover the default scroll state for the belt and the method-reference callbacks for UI actions and consumed UI events. These helpers probably do not resolve against the real libraries, so the belt cannot be built or trusted to behave like the rest of the app. The belt should get its default scroll state and its callbacks from the normal Compose and Kotlin APIs. Its visible behaviour, including when "show all" appears, must stay the same.

When the caller leaves out the belt's scroll state (default bit 8), the composable fills it from ComposeDefaults.rememberDefault(0, 0, 3, compose). It then clears that parameter's dirty slot with dirty &= -7169. It also builds two remembered callbacks that point to methods on productListCartViewModel, one for actions and one for consumed UI events. Both extend a FunctionReferenceBase2 class, and when the remembered values are read back they are cast through Function1Impl. The callbacks are only rebuilt when the view model changes or nothing has been remembered yet.

The trouble is that ComposeDefaults, FunctionReferenceBase2 and Function1Impl have unclear origins. They probably are not the real runtime types. The default belt state should be a LazyListState, and the standard way to get one inside a composable is LazyListStateKt.rememberLazyListState. In its compiled form the composer comes after the two initial values, followed by the changed flags (0) and a default mask (3) that marks both the first visible index and the scroll offset as defaulted. The old call packed 3 before the composer, so I have to reorder the arguments, not just rename the call. For the method references, kotlin.jvm.internal.FunctionReferenceImpl is the base the Kotlin compiler itself uses for bound references. It implements KFunction, so casting the remembered value to KFunction before Function1 will succeed.

I could write a local wrapper that mimics the old helpers, but that would keep an unclear layer in place. Using the library types directly keeps this file the same as other Compose code. The remember logic stays the same: viewModelChanged and viewModelChanged2 still guard rebuilding, and updateRememberedValue still stores the new reference. The dirty-mask clearing also stays, because the state is still created right here. Other places that use the same helper names probably need the same treatment, so I will search the project for them.

Tests should check three things. With no state passed, the belt renders using a fresh lazy list state that starts at index 0 and offset 0. The two callbacks keep the same identity across recompositions while the view model stays the same, and they still forward to the right view-model methods. Show-all appears only when there are more than 6 product impressions, so exactly 6 still hides it.